On devices where camera frames arrive rotated, which is typical in portrait, the face-framing check measures face positions against the wrong frame width. A centred face can then be judged off-centre, or an off-centre one accepted. Framing should be judged against the frame as the user sees it, upright.

Today the analyzer hands ML Kit the media image together with `image.imageInfo.rotationDegrees`. ML Kit therefore reports face bounding boxes in upright coordinates. However, `toFrame` receives `image.width`, which is the raw buffer width. When the rotation is 90 or 270 degrees, the upright frame is as wide as the buffer is tall. Box positions and the width they are compared against end up in different coordinate spaces. Whatever `isWellFramed` derives from that width, probably centring or size ratios, is skewed.

The fix is to compute the upright width once: use `image.width` when `rotation % 180 == 0`, otherwise `image.height`. This happens before `process` is called, so the success listener does not read from the image proxy. Rotating the face boxes back into buffer space would also work, but it means more math and fights ML Kit's convention. I still need to check whether `toFrame` or its callers also need an upright height. A test should feed a 90° frame with a centred face and expect it to count as well framed.